Touches that land on the candidate row but miss every candidate button are probably not handled by the row today, so they likely pass on to whatever sits behind it. The row should take those stray touches itself, so a tap in the gaps does nothing. A test should cover this, next to the existing pressed-state check.

The existing test, candidateButtonLooksPressedFromTouchDownToNextAction, starts BrineRelEN through Host. It checks that a candidate button's background gains state_pressed on touch down and returns to its earlier state on the next move. Nothing checks the row holding the buttons. A plain ViewGroup that is neither clickable nor given a touch listener probably returns false from dispatchTouchEvent when no child claims the event, so a down in a gap goes back to its parent. The fix I want is a touch listener on the row that consumes such touches. This keeps the row from taking on clickable behaviour of its own, and a button that is hit still gets the touch first.

I am folding the check into the same test, since it already has a started IME and a candidate button, and renaming it to candidateButtonLooksPressedAndTheRowConsumesOtherTouches. I get the row as the button's parent, cast to ViewGroup, which needs the ViewGroup import. I send it an ACTION_DOWN at (-5, -5), which no candidate can contain, and assert that dispatchTouchEvent returns true. The row must be the button's direct parent for this to work, which I still need to confirm in the production layout.